The handler that reduces damage for wearers of the divine robe has unclear names. The method is called HurtEvent, which reads like a type rather than an event handler. The local holding 0.8 is called "resistance", but it is the fraction of damage kept, not the fraction blocked. The names should say what they mean, and the behaviour should stay exactly the same.

At the lowest priority, the handler takes the LivingHurtEvent. It checks whether the wearer has the DivineRobeItem trinket. If the attacker's mob type matches the one compared against, it multiplies the amount by 0.8. The local called "resistance" invites a misreading: someone could assume 0.8 means 80% is blocked, when 80% of the damage actually goes through. I am renaming it to damageMultiplier, which matches what the existing comment says. I am also renaming the method to onLivingHurt so it follows the usual handler convention. The same readability pass is going through other classes in parallel.

Nothing changes in behaviour. The priority, the condition and the 0.8 factor all stay as they are. The method is static and annotated with @SubscribeEvent, so the event bus probably finds it by its annotation, not by its name. Still, it is worth checking that nothing else refers to the HurtEvent name. A test would assert that 10 damage from a matching attacker becomes 8, and that other attackers' damage is untouched.